Grouped filter conditions come out with the wrong connectors. When a condition row has a child group, the row that follows the group is joined with the connector that was current before the group, not with the group row's own AND/OR, so mixed AND/OR filters produce a different query than the user built. This happens in every WHERE-building path: the normal one, the copy/summary one and the non-procedure one. Separately, if a sort field cannot be resolved, the ORDER BY text can end up as only a stray comma, which breaks the SQL. Both should produce correct SQL.

In each of renderQueryCon, renderQueryConCopy and renderQueryConWithoutProc I keep a running lastConnect. Each emitted condition is written with the connector of the previously emitted one, and lastConnect moves to the row's getConnect() only when a condition is actually emitted. For a row that has children, I recurse with the current lastConnect and append the result, but I never update lastConnect afterwards. So once the group is done, the next sibling is still joined by whatever came before the group, and the group's own connector is silently dropped. That is the bug users see with nested AND/OR.

The fix is to set lastConnect to queryConditionFieldBase.getConnect() right after appending the child group's output, in all three methods, so the group acts like a single emitted condition for the rows after it. I would rather do that than pass a return value back from the recursion, because the connector that belongs after the group is the parent row's, not anything inside the group. I also need to update the comment above the assignment, which currently says the group does not advance the value. One edge case needs a look: the update happens whenever children is non-empty, even if every child is skipped and the recursion appends nothing, so the following row may get the group's connector when nothing was written for the group. I should check how the recursion handles an empty result before relying on that.

For ordering, both the loop with the proc branch and the plain loop call packageSortOrder and then append a comma, though the plain loop skips the comma after the last field. If packageSortOrder writes nothing (probably because the field's alias cannot be found), the buffer is left with a bare comma. I return an empty string when the buffer is still empty right after that call, so the caller gets no ORDER BY at all rather than a broken one. The check only fires while nothing has been written so far, so it guards the first field.

Tests should pin down a row after a child group taking the group's connector in all three methods, nested groups, a skipped row before and after a group, and an unresolved first sort field giving an empty string.